ActivityUserHorizontalSearch has needless temporaries. The share-upload loop first copies shareTargets into a local array, and onKeyDown declares a flag that is never set. Only the literal false is ever returned. Readers may think that flag tracks something. The code should state plainly what it does, with behaviour unchanged.

In the share path, the code copies this.shareTargets into a local named targets and iterates it. One ShareUploadTask is started per target. Iterating the field directly gives the same loop, because the array reference is read once at loop start either way. In onKeyDown, handled is initialised to false and never reassigned. The back-key branch pops the menu fragment or finishes the activity, and the method still returns handled, which is always false. Returning false directly makes that visible. The existing comment already says it is always false.

I am deliberately not changing the return value to true when the back key is handled. That would alter event propagation and is a behaviour change, not a cleanup. Nothing else depends on either local. A test, if any, should confirm that onKeyDown still returns false for the back key and that one upload task starts per share target.